The analytics SimaManager now lives in the stat package, and its event-sending methods have been renamed. Callers such as the push-guide jump click listener still import the old analytics location and use the old method name, so they no longer compile. Bring them in line with the relocated API so event reporting keeps working.

In JumpClickListener, onClick picks an eventCode (for example "SYS_push_match_guide_open"). If that code is not empty, it sends it through SimaManager.getInstance().sendCustomEventWithAttr with "custom", "CLICK" and further attributes. The class has moved from cn.com.galvevio.sports.analytics to cn.com.galvevio.sports.stat. Its attribute-pair sender is now called sendEventWithAttribute, and the map-based sender is now sendEventWithAttrs. Here I only need the import and the single call renamed. The argument list and the TextUtils.isEmpty guard stay as they are, so the same event with the same attributes still goes out.

I could leave a shim in the old analytics package. That would split the API between two places, and the other callers are being updated directly. SimaEventReporter stays in analytics, so it will need an explicit import. The files not covered here still need a search for leftover old imports or method names. A test should check that clicking with a non-empty eventCode sends exactly one event with the unchanged arguments.